In the super distributor screen for updating pins, the fields that hold the currently selected member are named as if they held a mobile operator: a list of "operator codes", an "opcode" and an "opName". They actually hold the member's details value and member name taken from the member spinner. The misleading names make the credit and debit pin flows hard to read and easy to get wrong. The names should describe what they hold, a member, with no change to what the screen does. The same kind of mislabelling exists on the distributor registration screen for the selected city.

The activity keeps three fields for the spinner selection: an ArrayList<String> called operatorCodeList and two Strings, opcode and opName. Both onItemSelected listeners fill them the same way. Each casts the selected item to DistributorMemberListUserdata, builds a fresh list, stores getDetails() in opcode and adds it to the list, and stores getMemberName() in opName. The two submit paths, one sending action "1" and one sending action "2", first check whether the list is null and show "Please select a member." if it is. Otherwise they read element 0 into a local called memberid and send it with the pins.

So every use is about a member, and the local memberid already says so. Only the fields carry the operator wording, probably copied from a recharge screen. There is no bug in behaviour here. The problem is readability, and the fix is a pure rename: operatorCodeList becomes memberCodeList, opcode becomes memberCode and opName becomes memberName. I am not merging the list and the string into one field, and I am not switching the null check to an emptiness check, because either would change behaviour. This change should stay a rename with nothing else mixed in.

I am leaving operatorNameAdapter and operatorNameList alone for now. They have the same smell, but their uses need a look before I touch them, and keeping this change to the selection fields keeps it small and easy to check. The other selection state in the file, typeList and typeAdapter, keeps its names.

Every reference has to move together: the two declarations, both listeners, both null checks and both memberid reads. Java will flag any I miss as a compile error, so nothing can silently keep using the old names. memberName is assigned but never read in the parts I know, just as opName was, and I keep it so the fields match the listener.

DistributorRegisterMainActivity has the same pattern with cities. Its fields become cityCodeList, cityCode and cityName, filled from getCityID() and getCityName(). Its check there stays as it was, testing for null or empty and then showing "Please Select City.", and cityid is still read from element 0. It is worth doing in the same pass so both screens are named consistently.

There is no new logic to test. A check should confirm the behaviour is unchanged. Submitting credit or debit before any member is selected should still show "Please select a member.". After a selection, the memberid sent should be the selected member's getDetails() value with action "1" or "2". Changing the selection should replace the earlier value rather than adding to it, because each listener builds a new list.